The threaddump watcher breaks when the JVM's default locale uses a decimal comma, such as German. It should report the file-count percentage as "77.8" for 7 of 9 files whatever the default locale is, so the check works the same on every server.

The watcher takes the count from ThreaddumpCounter.getFileCount() and computes rate as a percentage of FILE_NUM. It then formats rate with NumberFormat.getInstance(), limited to one fraction digit and with grouping off. The comment says grouping is off so that Float.valueOf can still parse the result. That no-argument factory uses the default locale, so under Locale.GERMANY 77.77... becomes "77,8". Float.valueOf cannot read a comma as a decimal point, so the later parse probably fails, and the value given to the caller has a comma in it. Turning grouping off only fixes the thousands separator, not the decimal one.

The smallest fix is to pass Locale.US to getInstance. The formatting and the Float.valueOf step then agree whatever the default is, and the rounding and fraction-digit settings stay the same. I need to import java.util.Locale. A test should set the default locale to GERMANY, use maxfiles 9 with seven dumps, and assert that checkThreshold() gives "77.8" as the first value. It must restore the previous default locale in a finally block so other tests are not affected.